The JavaScript bridge class has misspelled parameter names (`PhonenNum`, `mediaCatelory`) and throwaway local variables that exist only to hold a parsed number before passing it on. Similar rough spots exist elsewhere. The study-list cache getter is spelled `getStudylList`, and the line-item parser compares against a bare `127` to detect the personal-info row. I want these cleaned up so the code reads correctly and is easier to search and maintain. Nothing the web pages or users see should change: the same bridge method names, the same dialing, the same upload and homework callbacks.

The bridge methods work today. `CallTel` logs the number and fires an `ACTION_DIAL` intent with a `tel:` URI. `UploadMediaData` forwards its four strings to `onUploadMediaData`. `onHomeworkResult` and both upload-images entry points parse their string arguments with `Integer.valueOf` into locals (`type1`, `count1`, `maxCount1`) and then call the typed overload. Each call sits inside a try whose catch is empty. The problem is only readability: typos in parameter names and temporaries that add nothing.

Renaming the parameters to `phoneNum` and `mediaCategory` is safe for the JavaScript side. The bridge exposes methods by method name, not parameter name, and `CallTel` and `UploadMediaData` keep their names. I'm not renaming the exposed methods themselves to Java conventions, because page scripts call them by those exact names. I inline the `Integer.valueOf` calls directly into the overload calls. That keeps the same evaluation order and leaves the same try/catch around the parse. A non-numeric string still throws inside the try and the callback is still skipped. The result is an `Integer` that was previously unboxed into an `int` local. Passed directly, it probably still resolves to the same `int` overload through unboxing, but I'll confirm that against the abstract declarations.

Alongside this, `getStudylList` becomes `getStudyList`, and the call site in `StudyFragment2` has to follow. I still need to search for any other callers. In the line-item parser, the literal `127` gives way to `FunctionType.MY_PERSON_INFO`, and the comment is updated to match. I must verify that the constant really equals 127, or the avatar row silently changes. Tests should check that a numeric `maxCount` still reaches `onUploadImages` and a non-numeric one doesn't. They should also check that the personal-info entry is still typed as the avatar row.